The house and agency form tests each keep a private copy of the same check. That check submits the form, waits, asserts the expected toast message and asserts that the form stays open. The two copies differ only in which submit button they tap. A new map test is arriving on the shared tools test base, and more form tests will likely want this check too. I want one shared version so the check is written in one place and all the form tests behave the same way.

Right now HouseTest and AgencyTest each define a private submitShows(Activity, int message). Each one resets ShadowToast, taps a fixed button, idles, compares the latest toast to the expected string and checks that isFinishing is false. The house copy taps R.id.submit and the agency copy taps R.id.agency_submit. Everything else is the same. Both classes extend ToolsTestCase, and that class already holds the shared helpers such as tap, idle, pick, suggest and waitForToast. So the check belongs there.

The button id is the only thing that varies, so I'll make it a parameter. The helper becomes a protected submitShows(form, submitId, message) in ToolsTestCase. I considered two alternatives and rejected both. An abstract method returning the submit id wouldn't fit, because ToolsTestCase also serves tests with no form, such as the map test. Keying the helper off the activity class would hide which button gets pressed. ToolsTestCase will need static imports for assertEquals and assertFalse. Every call site then passes its own id: R.id.submit in HouseTest and R.id.agency_submit in AgencyTest, including the final select_area check after the city changes. The now-unused private copies go away. Nothing about the assertions changes, so the existing test flows must still pass as they are. I'm also tidying ToolsTestCase while I'm in it. locate will use Arrays.asList, and it will advance the main looper before simulating a fix and give that fix an elapsed-realtime stamp, which is probably needed so repeated fixes in the map tests are taken as newer.